On the quote task screen, both the main list and the side list get stuck when a load-more request fails: the footer keeps spinning and the page counter stays advanced. A refresh that returns no data also leaves stale rows on screen. Failed pagination should recover cleanly, and an empty first page should show an empty list.

Both error callbacks, for the side list with sidePageNum and for the main list with pageNum, only handle the first page. If the page number is 1 they call stopRefresh(false). Otherwise nothing happens. The page counter was already incremented before the request, so a failed load-more skips that page on the next attempt, and the XListView footer never leaves its loading state. I'll add an else branch to each callback that decrements the counter and calls stopLoadMore(). I keep this in the failure handlers rather than deferring the increment until success, because the increment code probably lives elsewhere and reshaping that flow is a bigger change.

In the main list's success path, there are two branches that leave datas untouched. One is an empty result. The other is a non-success response, which shows the server message through FastJsonUtils. On a refresh, that leaves old items visible under the "no more data" hint or the server message. I'll clear datas in both branches when pageNum is 1. On later pages the existing items stay. I still need to check whether the adapter is notified after the clear.

Tests should cover three cases. A failed page-2 load should return the counter to 1 and stop the footer. A failed first page should still call stopRefresh(false). An empty or error response on page 1 should leave an empty list with the hint shown.